The crop and subscription log messages are assembled through a helper that lives in a third-party ad SDK package (com.applovin.impl) and has an opaque name. App logging shouldn't depend on an SDK's internals. These messages should be built by app-owned, readably named code, and the log text should stay exactly the same.

Right now OverlayAnimationLogger calls G5_2.a with three text fragments followed by two values, then appends autoZoomPending and the fixedAspectRatio part itself. G5_2 sits in com.applovin.impl, so each of these log messages depends on an ad SDK's implementation class whose name says nothing. Other classes use the same call the same way: the horizontal and vertical correction loggers, PhotoSelectionSupplier and ActiveStateMismatchMessage. So I'm putting the builders into one app-side MessageFormatter rather than duplicating the concatenation inline in each caller. InsufficientMemoryWarning's LongStringBuilderStarter gets folded in too.

I'm keeping the odd argument order, texts first and then values, in a method named startPairs. That way each call site changes only by name and the output can't drift. It returns a StringBuilder that the caller keeps appending to, and it appends values through StringBuilder.append, so a null value would still print "null". A test should check that startPairs yields text1+value1+text2+value2+text3 and that the full OverlayAnimationLogger message stays unchanged.